The sign-up screen has no way to check a new e-mail and password with the backend. It needs to know whether the address already belongs to an account, whether the password signs that user straight in, or whether the address is new and sign-up can go on.

SocialLoginApi today only routes Google (and other networks) through login, posting results on the EventBus. The sign-up screen, CreateNewAccountActivity, listens with @Subscribe for TitleHolder and other holder events, so the simplest fit is another static method in this class. It runs on the caller's worker thread, calls ApiClient.signIn(email, password) and posts a single event. If the reply is successful the user is signed in, so I post a TitleHolder(null), the event the screen already treats as a sign-in. Otherwise I wrap the raw Response in an EntityHolder, which needs a new import. The screen can then read the 403 body and tell "invalid_credentials" (a registered e-mail) apart from a new address.

An IOException leaves the response null, and the EntityHolder carries that null, so the screen must handle a null response as an offline failure. I keep the decision in the subscriber and don't parse the error body here. A test should pin down all three outcomes: success posts a TitleHolder, a 403 posts an EntityHolder holding that response, and an I/O failure posts an EntityHolder holding null.